The recharge confirmation step opens the success screen for any non-null server reply, even when the server is refusing the payment with an error code. A reply should count as success only when its ec is 0. Otherwise both inputs should be cleared, so users are never told a failed recharge went through.

Today onJsonReceived in ThirdOkResponseHandler treats any non-null json as success. It builds a bundle with the phone, limit and price and routes to NationPhoneRechargeSuccessActivity. Only a null reply reaches the branch that clears confirmCodeEdit and phoneCodeInput. A refusal still arrives as a non-null object carrying ec 1 or -1, so it is reported as a success. I make success depend on json being non-null and the parsed ec being 0. Everything else, whether null, 1 or -1, falls through to the existing clearing branch. The sibling payment callbacks get the same check so they all agree.

I read ec with optString and Integer.parseInt, as the other callbacks do. A reply without a numeric ec would throw there, and that still needs a look. A test should check that ec "0" opens the success screen with the same bundle as before, and that ec "1", ec "-1" and a null reply each clear both inputs without opening it.